The click handler for the temperature entry screen does not build against the current AndroidX fragment library and analytics SDK. It calls fragment members and transaction methods whose short names are unclear and do not exist in the public API, and it imports an unresolvable manager type. The neighbouring listeners are being moved to the same public API. This listener should compile against the standard libraries and keep its current behaviour: saving a reading, logging the event, going back, opening the date picker, and opening the symptom and medicine lists with back navigation.

Today this listener reaches into TemperatureFragment2 through members with unclear names. It uses l() where it needs the hosting activity, for the "BodyTemp" preferences and for onBackPressed. It uses g where it needs the argument bundle that holds "All_User" and "Tag". It uses n() as the context for the DatePickerDialog and s as the fragment manager. Screen changes build a transaction object of an unclear type from that manager and call f(2131230727, fragment, null, 2), then c(), then e(false). The analytics call is Homescreen.analytics.a(...). None of these resolve against the public AndroidX and Firebase surface, so the file does not build. The sibling listeners, TempClickListener, TopButtonListener and SettingsClickListener, are moving to the public names at the same time, so this file has to follow.

I am mapping each use to the documented equivalent. Activity access becomes getActivity(), the bundle becomes getArguments(), the context becomes getContext(), and the manager becomes getParentFragmentManager(). The analytics call becomes logEvent with the same "TemperatureAdded" name and the same bundle. The transaction sequence reads as replace the container with the new fragment and no tag, add to the back stack, then commit. So I write it as beginTransaction(), replace(2131230727, new SymptomListFragment()) or the medicine list, addToBackStack(null), and commit(). This is the same shape the other listeners now use.

I could keep a hand-built transaction object, as the current code does. I am not doing that, because it relies on a constructor that is not public API, and beginTransaction() is the supported way to get one. I am leaving the numeric container id 2131230727 as it is. TopButtonListener switches the same number, 2131230727, to R.id.fragmentContainerView. Replacing it with a guessed R.id would risk sending the list screens to the wrong container. Cases 3 through 6 keep their current order: saveTemperature, then updateTimeText(1), then the transaction. Only the navigation calls change.

The save path has one real dependency. When F_degree is set, the stored bodyTemp is computed from the model's numeric temperature through AppUtils. I am pointing that at AppUtils.toCelsius and FamilyMember.tempValue. So the AppUtils and FamilyMember changes have to land together with this file, and I still need to check that toCelsius converts in the same direction as the old helper. The comment above that branch still names the old helper and field, so it probably needs a look too. The analytics event is still built before this branch from the typed text and the unit sign, so what gets logged does not change.

On edge cases, getParentFragmentManager() throws IllegalStateException when the fragment is not attached, where reading a field might instead give null. getActivity() and getContext() can return null after detach. These handlers only run from clicks on views the fragment owns, so it should be attached at that point. I am not adding null checks that the existing code does not have. Commit stays asynchronous and state-checked, which matches passing false to the old commit call.

For tests, I want to know that a click on each of cases 3 through 6 leaves SymptomListFragment or MedicineListFragment in the container, with one new back stack entry, and that pressing back returns to the form. Case 0 should write the "Add" JSON, clear saveClickChecking, and log "TemperatureAdded" with the typed value plus the unit. With F_degree on, it should store the converted bodyTemp. Case 2 should open a date picker set to today.